When a user spreads their own photo post to Facebook or Twitter, the spread sheet opens the share screen with the post's picture. Pressing Done there does not lead to the network's share dialog. Home never learns what the share screen downloaded, and the hook that runs after it only opens the same share screen again. The user never gets to post anything. What should happen: after Done, the downloaded media and the post's text are shared through Facebook's share dialog or Twitter's share, depending on the spread type. That completes the spread feature end to end.

Today the spread flow starts the share-screen intent, carrying "socialMediaList" and "spreadType", with a plain startActivity from either the activity or the fragment. Nothing comes back from that screen. startMediaSocialShare sets the intent's class to SocialShareActivityV1, adds spreadType and starts it once more. So the step that should post to the network just reopens the screen the user left. The files the share screen downloads, which it hands back as a "pathArray", are never read, and neither Facebook nor Twitter sharing is ever called.

I will start the share screen with startActivityForResult under ExCommonVar.REQUEST_CODE_SOCIAL_MEDIA_DOWNLAOD, through the fragment when there is one so the result reaches the right caller. startMediaSocialShare then treats its intent as that result. It parses "pathArray" into a JSONArray and builds the share data with SocialJson.SocialMedia from the session, myFeedModel's post text and those paths. It then calls SocialShare.facebookshare or SocialShare.twittershare, depending on whether fromPage is SPREAD_TYPE_FACEBOOK or SPREAD_TYPE_TWITTER. I reuse the existing SocialShare helpers rather than building share content here, so the spread goes through the same path as other sharing. How home routes the result with this request code into startMediaSocialShare probably already exists, but it still needs a look. If "pathArray" is missing or is not valid JSON, I log through ExLog and return rather than open an empty dialog. Any other spread type does nothing after building the data.

The test should cover the whole flow. It sets up the share screen, lets it finish downloading, and touches Done. It passes the result back to home and checks that FacebookActivity starts with a "share" action holding exactly one media attachment: the post's 60 by 40 picture. The test support needs two adjustments. The fake Facebook sign-in must leave alone FacebookActivity starts that carry no login request. Also, INTERNET has to be granted in the test app, because the SDK's share dialog checks for it.